Tapping play on an article's audio can leave the player stuck. If the downloaded file turns out to be unplayable, the spinner keeps spinning and the play button never comes back. A retry is impossible without reopening the article. A failed attempt should instead restore the play button so the user can tap again.

On the first play, RadioPlayer downloads the mp3 through Webservice.downloadFile. When that returns a file, it sets setUped to true, calls setDataSource and prepare, attaches the prepared listener that hides mpProgress, and calls play. A null download already leaves setUped false. But if downloadFile, setDataSource or prepare throws, the exception escapes. setUped may already be true by then, and nothing brings the UI back. The prepared listener is also attached only after prepare. Since prepare is synchronous, it probably never fires, so the spinner would not hide even on success.

I'm wrapping the whole download-and-prepare block in a try. The catch resets setUped to false and calls whenFinished, which the completion listener already uses and which probably restores the start button. I'm also moving setOnPreparedListener ahead of setDataSource and prepare. The test should first give Robolectric's media info provider null and expect the play button back with no spinner. It should then give it a minute of sound and expect pause shown, the spinner gone, and isPlaying true.